On the featured channel, the "完本专区" (completed books) page shows kind cards. Picking one should open the kind chart listing only finished books of the chosen kind, and switching kinds there should update the list. This flow has no test today, so a regression in it would go unnoticed. A test should pin it down.

The tests in CommonListActivityTest already cover the featured channel's module "more" lists and the header entries. They do not cover the completed-books entry, which goes from CommonChoiceActivity to KindChartActivity. The flow I want to pin down starts on the featured page with a tap on "完本专区". On the choice page I wait for the kind cards, then tap the third card, linear_kind_book_3, which is 言情. KindChartActivity should then show its kind list, including 玄幻 and 都市, and the finished 言情 book "晚风与你". Switching to 都市 should bring up "街角书店" and drop "晚风与你". "都市灵医" must stay absent, which is probably an unfinished 都市 book, so the completed filter is what gets checked.

Everything loads asynchronously, so I wait on each state with waitFor instead of asserting right away. That includes waiting until the card view exists. The texts helper takes containsAll, so I import java.util.List for List.of. The kind and girl chart test in ChartActivityTest follows the same pattern.